When a device sends 256 or more characters without a closing '>', enqueue throws an IllegalArgumentException and the rest of that byte array never gets processed. Instead, overlong frames should be accepted and capped at 255 characters, as the classic thread handles them, so the stream keeps flowing.

Right now take() writes each char into buffer at index. Once index reaches BUFFERSIZE it resets index to 0 and throws "no '>' after BUFFERSIZE chars". Since enqueue loops over the array and calls take for each byte, that throw also drops every byte after the faulty position, and any valid frames that follow in the same chunk are lost. One overlong or noisy frame should not cost the caller data or force them to catch an exception.

I considered resetting to 0 without throwing, but that quietly drops the start of the frame. Matching the classic thread is better: clamp index to BUFFERSIZE - 1 so the frame keeps its first 255 chars and each further char lands on the last slot. The enqueue javadoc no longer mentions throwing. Callers that catch this exception probably need updating. A test should feed more than BUFFERSIZE chars and then '>' and check there is no exception, the frame is truncated to the first chars with the last slot holding the final char, and the next frame parses normally.